On the personal information screen, pressing Back or tapping the title's return arrow before the user's profile has arrived does the wrong thing. The screen stays open waiting for an update result, and the update it sends carries whatever placeholder text the rows show, with no user id. A user who opens the screen and leaves at once can end up stuck on it or send a bogus profile update. Leaving before the profile has loaded should close the screen right away and save nothing. Once the profile is in, leaving should still save the shown values as it does today.

At present both onKeyDown for KEYCODE_BACK and the click handler on the title return arrow copy the row texts (sex, wx_nickname, birthday and the rest) into formData and submit them. Neither calls finish(). The screen closes only inside the observer on getMUpUserInfoLiveData, when the update result comes back. The "id" entry goes into formData only in the getMUserInfoLiveData observer, once user info has loaded. So if the user leaves before that, the request has no id and holds placeholder texts, and the screen stays open until a result for that doubtful request arrives.

I'll use the presence of "id" in formData as the sign that the profile has loaded, because it is put there in exactly that moment. If it is missing, both exit paths call finish() at once and return without touching formData or sending anything: true from onKeyDown, Unit.INSTANCE from the click lambda. I could add a separate loaded flag, but it would only duplicate what the map already records. Guarding only onKeyDown would leave the arrow with the same problem, so both paths get the check. After the profile has loaded, nothing in either path changes. The comments also need updating. The one on the update observer says it is the only finish() in the class, which stops being true, and the comments on the id entry and onKeyDown should describe the early close.

A test should create the activity without running it through setup, so the profile has not been delivered. It then presses Back and asserts that isFinishing() is true, then lets pending backend answers settle so nothing stray arrives. After that the existing edit-and-save flow should still pass on a fully set-up screen.